In UpdateDialogFragment, the field holding the password input's text watcher is called mState. The name suggests general dialog state rather than a listener on the password field, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Today the fragment declares a private PasswordInputWatcher field named mState. While building the view, it creates a new PasswordInputWatcher, stores it in that field and registers it on inputPassword with addTextChangedListener. The name is the only problem. Nearby there is isShowPwd, a real piece of state, so mState reads like a companion flag or state object, when it is really a TextWatcher tied to one EditText. I'll rename it to mPasswordWatcher, which matches the type and the view it listens to.

This is a pure rename of a private field. I update the declaration, the assignment and the addTextChangedListener call together. Any other references in the file, for example removing the listener or reading it on teardown, still need a check and must be renamed too, or the class won't compile. Because the field is private, nothing outside the class is affected. No new test is needed; the existing password-input behaviour should work exactly as before.